The Twitter login WebView reports an auth cancel every time it loads one of the login site's own pages, even though the session stays open. A callback URL that comes back without an authorization code is blocked, but the caller is never told and the session is never closed. Cancel should be reported only for a real failed callback, and that failure should end the session. Closing the session should also release the WebView completely.

In the URL-loading override, anything that does not start with m_kUrlCallBack returns false so the WebView loads it, but it first calls onAuthCancel("Auth callback url error: ..."). Ordinary pages on the login site therefore fire a cancel on every navigation while the flow is still running. A URL that does match the callback prefix but has no "code=" returns true, so it is blocked from loading. Nothing is reported and finish() is not called, which leaves the caller waiting on a WebView that has nowhere left to go. The cancel is simply attached to the wrong branch.

I'll move the onAuthCancel call into an else on the "code=" check inside the callback branch and call finish() there. Denied or failed authorizations then report once and end the session, and non-callback URLs just return false with no callback. The message text stays the same. finish() currently removes the view and nulls the WebView reference without destroying it, so I'll also call m_WebView?.destroy() before nulling it. Tests should check three things: navigating to non-callback URLs produces no cancel; a callback URL without "code=" produces exactly one cancel and then finish; and the existing path with a code and a matching or mismatched state behaves as before.